The lesson loading code logs its progress through an import named `q.a.c` and a static call `c.a(...)`. That name tells a reader nothing. It is unclear what backs it and at what level it logs, and it is not the logging entry point the rest of the codebase is expected to use. Across the loaders and senders, these debug traces (integrity checks, thread names, loaded state, removed events) should go through the project's standard logging library at debug level. Messages and format arguments stay the same, and the change is made consistently in every affected file.

Right now this loader imports `q.a.c` and calls `c.a(format, args...)` at six places in its reactive chains. One is in `doOnSubscribe` and one in `doOnSuccess` of the integrity check over theme audio files. The others are the "Loaded lesson manager from state" and "Processing value" traces on the saved-state observable, the "removedEvents: %d" trace after `RemoveEventsRequest`, and the final "Loaded data: %1$s" trace after switching to the main thread. Every call is a printf-style debug message with a format string and arguments. None of them affects control flow.

The trouble is readability and consistency. `c.a` gives no hint of which logger it is or what level it writes at, so anyone reading or filtering logs has to guess. The sibling classes in this change (`BaseResourceLoader`, `LessonLoader`, the other `LessonManagerLoader`, `BaseLessonResultsSender`) use the same pattern, so the fix belongs in all of them, not just this file.

I'm replacing the import with `timber.log.Timber` and each `c.a(...)` with `Timber.d(...)`, keeping the format strings and arguments exactly as they are. I pick `d` because every one of these messages is diagnostic tracing: thread names, intermediate values, counts. I also considered adding a thin project-specific wrapper or per-class loggers. That would introduce a new abstraction while the other files use the library's static API directly, so the plain static call is the most consistent choice. Since Timber accepts varargs format strings just like the existing calls, the change is mechanical.

A few details to keep intact. "Loaded data: %1$s" uses a positional specifier, and "removedEvents: %d" needs an integer argument. Both still work under Timber's `String.format` handling, so I'm not touching them. The lambdas remain side-effect-only inside `doOnNext`, `doOnSuccess` and `doOnSubscribe`, so emission order and threading stay the same. Output now depends on whatever Timber trees are planted; I should check that the application sets one up for debug builds, or these messages will silently vanish. I also need to check that the Timber dependency is declared for the module, and search for any remaining `q.a.c` imports in the files not covered here so nothing still compiles against the old name.

There's little logic to test. The important thing is that the module compiles and that the loader's observable chains emit the same results as before. An existing loader test, or a quick run in which a test tree records log calls, should show the same messages with the same arguments at debug level. That confirms the format strings and argument order survived the swap.